The element handlers in the document parser call the same base-class hooks by different names. One class says createChildElement, another startChildElement, a third createChildHandler. The shared parser reference is called dispatcher in some classes and parent in others. The call that fetches a child handler is named getHandler, although it also makes that handler receive the following parse events. Because of this, handlers are hard to read side by side and easy to get wrong when adding a new one. I want one consistent vocabulary across all handlers, including the table cell handler, with parsing behaviour unchanged.

In the table cell handler, hp:subList, hp:cellAddr and hp:cellSpan are handled in two places. In the first place the new TreeNode, CellAddress or CellSpan is stored on this.table. In the second, the child-creation override (now createChildElement) returns that object. Both paths do the same thing next. They call dispatcher.getHandler with the matching ElementType, cast the result to the right handler and set its target field. Then they forward the start tag with dispatcher.startElement(null, null, name, attributes). Attributes go through handleAttribute, which for "header" calls AbstractFutureState.parseFlag. The logic is sound. The names are the problem.

The other handlers name the same hooks differently: startChildElement, createChildHandler, onStartElement, getContent, getHeadInfo. The parser field is also called parser, parent or dispatcher depending on the class. getHandler is misleading. Right after it, the code forwards startElement and expects the chosen handler to receive that event and the ones after it. So the call probably installs that handler as the current one, not just a lookup. Someone reading getHandler could call it and throw the result away, thinking it is harmless.

The plan is a project-wide rename. The base classes get single names: createChild for building a child, setAttribute for attributes, startElement for the element hook, getResult for the produced content, getElementType for the type. The handler-selection method on the parser becomes pushHandler, so the call shows it changes which handler is active. The field every handler uses is parser. In this file that means renaming createChildElement to createChild and handleAttribute to setAttribute, and replacing dispatcher with parser in all twelve places. A shim that kept the old names as delegating overrides would leave two ways to do the same thing, so I am not adding one. The rename is mechanical and the compiler finds every call site.

The @Override annotations help here. Any subclass I miss will fail to compile instead of quietly stopping being called. That only holds if the base class methods are renamed in the same change. I still need to check the base classes and the parser class, plus any handler that calls these hooks on another object rather than overriding them. Casts, ElementType constants, field assignments and the null returns for unknown names stay as they are. So does the order: bind the target object to the handler, then forward startElement. I also want to keep the pair of paths in each handler in step, as they are now.

A test should parse a table cell containing subList, cellAddr and cellSpan. It should check that table.subList, table.cellAddress and table.cellSpan are filled. Through the child-creation path, it should check that the returned object is the same instance the child handler wrote into. A header attribute should still reach parseFlag. A manifest entry with encryption data and a head section with a border fill list would show that other handlers still route the same way after the rename.